The generated binding classes do not agree with each other. Some link included child bindings by writing a field straight on the child, and that field has a different name from one class to the next. The click callback also goes by several names. This makes the bindings hard to keep working with their shared base and with the click adapter. Each binding should link its children and receive clicks in the same way.

Right now this binding's constructor links each included child (progressView, contentView, footerView, listView) by assigning the child's mContainingBinding to this, and each assignment sits inside a null check. Other bindings do the same through a field called j. Clicks land in _internalCallbackOnClick, while sibling classes use _internalCallbackOnItemClick or onClickCallback. Writing straight into another binding's field ties every class to a field name that already differs between them. The differing method names mean the click adapter interface can only match one spelling. I'll route the linking through setContainedBinding, which is probably provided by the base class, so the bookkeeping lives in one place. I'll keep the null checks so that a layout without a given include still works.

The click method becomes onItemClick in every implementer at once. The interface declaration and the ClickAdapter dispatch still need checking so that they call that name. Because the method is an @Override, the compiler will catch any class that is left out. A test should check two things. A change in an included child must still reach the parent through onFieldChange. Clicks with sourceId 1, 2 and 3 must still route as before, and any other id must still be ignored.